The shopping-cart fragment no longer lines up with the renamed hooks and launchers around it. Its "reload when data changed" override, its call that loads chat account info, and its calls that open chat and open login with a return target still use names the base fragment and those activities are dropping. The fragment needs to follow the new names so the project builds. The cart must still reload after deleting items, and the logo tap must still open chat or ask the user to log in.

Today the fragment overrides onDataChanged(Class) and calls loadShopcart when the target is ShopcartFragment. Case 55, after deleting the selected items, redraws the total from shopcartAdapter.getTotalPrice and then calls that hook with its own class. onLogoClick calls a no-argument onBeforeLogin() to load imInfo. It then checks that the token is non-empty and non-null and that imInfo has an id before opening IMActivity.startChat. Otherwise it shows a re-login popup whose confirm calls the three-argument LoginActivity.start with ProductDetailsFragment as the target.

The surrounding code is being renamed. In LoginActivity, start21 becomes start(Context, boolean), so the targeted overload probably moves to startWithTarget, which ProductDetailsFragment already calls. The base fragment's hook names are also shifting. The class-taking hook is probably now onBeforeLogin(Class), and the info loader is probably loadImInfo(). IMActivity's chat launcher is probably launch. I'll keep each override and call the same as before and change only the names. That way case 55 and the override resolve to the same method and the cart still reloads. I'll update the comment in case 55 to name the hook too. I still need to check that BaseFragment declares these exact signatures, so that @Override holds and a stale overload can't bind quietly.

A test should pin down three things. Deleting items still ends in loadShopcart. A logo tap with a valid token and an imInfo id opens chat. A logo tap with an empty token shows the popup, and confirming it starts login with ProductDetailsFragment as the target.